The search-back view uses cryptic local variable names that make the request and load-more code hard to read. The list of extra leave records fetched when loading more pages is held in a variable called `pd`. The HTTP helper instance in each request method is called `okhpr3`. Neither name says what it holds. Please rename these locals to descriptive names that match their types or contents. The behavior of the search, load-more, and dispatch requests must stay exactly the same. This is purely a readability cleanup so the next person editing this view can follow it.

Right now the load-more handler pulls `entity.getData().getAskforleavelist()` into a local named `pd`. The `Runnable` posted to the UI thread then iterates over it, appending each `AskforleavelistBean` to `list` before calling `notifyDataSetChanged`. Three request methods each create an `OkHttp3Utlis` under the name `okhpr3` and call `postOkhttpForHead` with the dispatch URL, a body map (or null in the last one), the header map, and a `Callback`. The code works. The problem is that `pd` gives no hint that it is the next page of results, and `okhpr3` reads like a typo.

I'll rename `pd` to `moreList`, since it is the batch of additional items merged into the existing list. I'll rename each `okhpr3` to `okHttp3Utlis`, mirroring the class name in lower camel case. I considered correcting the spelling to something like `okHttp3Utils`. But matching the existing class name keeps the variable-to-type link obvious, and the class itself is not being renamed.

The renames are all local. `moreList` is captured by the anonymous `Runnable`, so it has to stay effectively final. It is assigned once and never reassigned, so the capture still compiles. Each `okHttp3Utlis` lives in its own method scope, so reusing the same name three times causes no clash. Nothing else in the class should refer to these locals. I'll still search the file for any leftover `pd` or `okhpr3` after renaming. No other files are affected, because none of these names are visible outside their methods. Service codes, headers, URLs, the early `finishLoadMore` return and the null check on `list` all remain as they are.

No new behavior needs a test. A meaningful check is that the project compiles and that load-more still appends the fetched items and refreshes the adapter. The three requests should still send the same service codes and user id headers. Any existing tests or manual flows over search and paging should pass unchanged.